The SDK's result callbacks pass request types and toast durations as bare numbers: 7 for OTP authentication, 1 for login, 0 for a short toast, along with 5, 13, 18 and 19 elsewhere. Readers have to guess what each number means, and a mistyped code would go unnoticed. The calls and the switch cases should use the library's named request-type constants and Android's named toast durations instead. Behaviour stays the same, and the intent becomes readable.

In LoginScreen.requestResult I check `requestId == 7` to recognise an OTP authentication result. On success I notify the external IVTCid with `requestResult(1, -1, "")`, and each handled error path shows a toast with a literal 0 as the duration. These numbers only mean something if you remember the protocol. The same login code 1 is repeated in LoginClickListener, LoginTask, LoginResultHandler's switch, the Google+ and Facebook activities, and the game activity's callback switch. Payment uses 5, set-bet uses 13, the Facebook results use 18 and 19, and the enhance check uses 16. I'll reference the named request-type constants on VTCid (AUTHENTICATE_OTP, LOGIN, PAYMENT, SET_BET, INVITE_FACEBOOK, LOGIN_SUCCESS_FACEBOOK, INIT_LIB, LOGIN_WITHOUT_REGISTER). Sharing one definition with every caller is better than local constants per class.

Each constant must equal the literal it replaces, and none of the values used as switch cases may collide, or the switches won't compile. The constants also have to be compile-time static finals so they can be case labels. Toast.LENGTH_SHORT is 0, so the toasts behave exactly as before. A test should confirm that each constant keeps its old numeric value and that the OTP success path still reports LOGIN with -1.